Resetting the rule agent, or configuring it again, opens a fresh stateful session but leaves the old one alive. The rule base probably keeps a reference to every session it has created, so facts that callers think they dropped are never freed, and memory grows over the life of the service. Old sessions should be fully released, with their facts. The properties file stream also stays open after loading.

Both configureRuleBase and resetRuleAgent replace workingMemory with ruleBase.newStatefulSession(). resetRuleAgent even sets the field to null first, but that only drops our own reference. The rule base very likely still tracks the session, so every fact inserted through fireRulesFromAgent stays reachable. Nulling the field cannot fix this. Retracting facts from one long-lived session would not work either, because reconfiguring can switch to a different agent's rule base. The old session has to be disposed. The field is typed as WorkingMemory, which I don't believe offers dispose, so I'll type it as StatefulSession, which is what newStatefulSession returns anyway. In configureRuleBase the first call finds no session yet, so the dispose needs a null guard. In resetRuleAgent a session already exists after configuration. While I'm here, the FileInputStream used to load the properties is never closed, so I'll close it in a finally block. fis can be null if opening the file failed, and an error on close can be ignored because a failed load is already logged.

The test should insert a fact that only the session holds and keep a weak reference to it. After resetRuleAgent, and again after createRuleAgent with a Properties object, it should nudge the GC and assert the reference is cleared. It should also check that no facts carry over into the new session.